Several screens, including the patient detail view, the patient list and the main activity's date header, each hard-code the same "yyyy-MM-dd" date pattern. If the display format ever changes, every copy has to be found and edited by hand, and one missed copy leaves screens showing dates differently. The fragments' `init` overrides also name their parameter with the `m` prefix the project uses for fields, which misleads readers. I want one shared definition of the day-level date format used everywhere, and parameter names that follow the naming convention, with no visible change in what users see.

Today `PatientDetailFragment` fills its patient card by passing the literal "yyyy-MM-dd" to `DateUtil.getDateFormat` six times: for birthday, in-hospital time, out-hospital time, operation time, ward entry and ward exit. Each result goes through a `TextUtils.isEmpty` check so that a missing date shows only the label and never the text "null". The same literal also appears in `PatientListFragment` for the admission date and in `MainActivity.updateDateTimeWeek`. Nothing links these copies. They agree only because nobody has changed one of them yet.

The fix is to define the pattern once in `DateUtil`, as a constant such as `formatYmd` next to the formatting method that uses it, and have every call site refer to it. I prefer this to adding a dedicated `getYmd(Date)` helper. The callers already use the general `getDateFormat(pattern, date)` form, and `MainActivity` also passes "HH:mm" to it, so a named pattern keeps one calling style. A wrapper per pattern would multiply methods. The constant has to hold exactly "yyyy-MM-dd", or every screen's output shifts. I also leave the `TextUtils.isEmpty` guards and the label strings exactly as they are, because only the pattern argument changes.

The second part is naming. `init(View mContentView)` in this fragment, and the matching overrides in `PatientListFragment`, `ChangeShiftFragment` and `GoodsManageFragment`, use the field prefix on a parameter. That suggests it is a member and could be confused with a real `mContentView` field in `BaseFragment`, if one exists, which I still need to check. The rename to `contentView` is purely local. Java does not match overrides by parameter name, and the body here calls `initBase`, `initListener` and `initView` without referring to the parameter. Along the way I'm tidying related spots in the other files, such as `mShiftShiftItems` and `_md5`. Those are separate from this file, and I'll keep each one a rename unless its logic is reviewed on its own.

Remaining work: search the rest of the project for other "yyyy-MM-dd" literals passed to `getDateFormat` and switch them to the constant too, so a copy is not left behind. Patterns with other meanings, such as "HH:mm" or the compact timestamp format, stay literal for now, because giving each of them a constant is a separate decision. I also need to confirm that no reflection or generated code depends on the old parameter names, which seems unlikely.

A test should pin `DateUtil.getDateFormat(DateUtil.formatYmd, date)` for a fixed date to the same string the literal produced, for example a known birthday rendering as year-month-day with dashes. A second test should check that a null date still yields the bare label on the detail card, so the empty-value behaviour is preserved.